The loan calculator tests look up their texts with bare numbers, such as Local.getText(21) for the loan calculator command or Local.getText(33) for OK. A reader cannot tell which string is meant without checking the language resource, and any reordering of the text ids would quietly make the tests check the wrong text. I want every text lookup in the loan form tests to name the text it means, in step with the other calculator tests. The behaviour being tested must stay exactly the same.

Right now LoanFormTest drives the UI through Local.getText with literal integers. It uses 21 to open the loan calculator, 33 to dismiss the instructions, and 22 to switch back to the standard calculator. The expected alerts are 14, 8, and 11 with a "10" argument. The numbers only mean something if you already know the resource layout. The other test classes have the same problem, and Calculator2Test even loops over a hard-coded range of 0 to 34. So this is one coordinated cleanup: each magic id becomes a named constant on Local.

I use the naming already used across the suite. Local.QTJ_CALC2_COMMAND_LOAN_CALCULATOR replaces 21, QTJ_CALC2_COMMAND_STANDARD_CALCULATOR replaces 22, and QTJ_GAME_OK replaces 33. For the alerts, QTJ_CALC2_ALERT_ZERO_NOT_ALLOWED replaces 14, QTJ_CALC2_ALERT_NEGATIVE_VALUES_NOT_ALLOWED replaces 8, and QTJ_CALC2_ALERT_OUT_OF_RANGE replaces 11. One alternative is a test-local helper or a private set of constants inside each test. That would copy the mapping into several places and could drift from the resource. Putting the constants on Local keeps a single source that the production code can share.

The main risk is a wrong mapping. A constant whose value differs from the old literal would change what a test checks without any failure pointing at it. So I need to confirm on Local that each constant equals the number it replaces. I also need to check that the parameterised getText overload still substitutes "10" the same way. The tests themselves need no new assertions. They should pass unchanged, and the everyTextComesFromTheLanguageResource loop in Calculator2Test still covers every id, which guards against gaps in the constants.